The channels button handler on the talk screen casts getCarService results and stores the car context in a throwaway local before pushing the channel list. The car-app code should read cleanly without needless casts or temporaries, so that opening the channel list stays simple to follow.

Today ChannelsClickListener.onClick takes the screen's car context, fetches ScreenManager with an explicit (ScreenManager) cast, separately stores getCarContext() in a CarContext local, and pushes a new ChannelListScreen built from that local. The cast is probably redundant, because the sibling handlers being tidied alongside it, ChannelSelectListener and ScreenLifecycleObserver, call getCarService(SomeManager.class) and use the result directly as that manager. The extra local only adds an import. I am writing the handler the same way so the three read consistently.

Behaviour must not change. The same ScreenManager is fetched, and the screen pushed is built from the same pttScreen.getCarContext(). Calling getCarContext() twice is no change, since the current code already calls it twice. The CarContext import becomes unused and goes. A test should pin down that tapping the channels action pushes exactly one ChannelListScreen bound to the screen's car context.